The custom kit screen's pager does not work with the real ViewPager API. Its adapter and page-change listener use short, unclear method names (c, n, a, b, c) and a listener type (j_2) that the current androidx ViewPager probably does not call, so pages and tab highlighting may never update when the player swipes. Saved kits without a clan badge should also show the player's own badge as the crest.

Today the inner pager adapter declares c() and n(int) instead of getCount() and getItem(int), and the pager is registered with b(new ViewPager.j_2()) whose callbacks are a, b and c. Against androidx ViewPager these probably do not override anything, so the adapter would not report its pages and the listener would not get page changes. I am renaming them to getCount, getItem, addOnPageChangeListener and OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. Only onPageSelected does work: it calls updateTabSelection and keeps the existing -1 guard. The same adapter rename is needed in TabsFragment, which has the same pattern.

In bindKitWithDefaultBadge the crest is read from findBadgeById(...).herbId, but the comment says the crest comes from the player's progress badge id. I will pass the badge record's id instead. Whether bindKitWithBadgeImage treats that value as the right image key still needs a check. The kit grid adapter calls this method for every saved kit, so a wrong value would show on every cell. A Robolectric test should check that the kit pager's getCount matches pages.size(), and that selecting a page moves the tab highlight to it.